When someone leaves an ongoing anonymous call and comes back to it from the floating call window, the header under the matched person's name should show that person's age and city, for example "24岁   北京". Today the activity has no check that returning to the call keeps or restores this line, and it probably does not come through correctly. Users rely on that line to know who they are talking to, so it has to be right after re-entry as well. The anonymous call test needs to cover the subtitle at that point.

The existing matchLightLikeChangeAndReport test signs in the peer 10402 with only a gender. It builds AnonycallActivity with the background-call extra and keeps just the activity instance. Once the call connects, it checks only that the duration reads "00:00" and that the matching panel is gone. Nothing covers the profile subtitle, and nothing covers the path where the user goes back to a running call. That path delivers a new intent to the existing activity instead of creating a fresh one, so it can easily miss refreshing the subtitle.

I want the test to follow that path. I keep the ActivityController from buildActivity(...).setup() and call newIntent with the same intent after the call connects, as the floating window would. Building a second activity would test a fresh start, which is a different case. The peer profile gets birthday "2000-01-01" and city "北京". After re-entry I assert that tv_subtitle reads the age, then "岁", three spaces and the city. I compute the age as the current Calendar year minus 2000. Because the birthday is January 1st, a year-only subtraction gives the true age on every day of the year, so the assertion does not depend on when the test runs.

On the production side, the activity's new-intent handling probably needs to refill the subtitle from the matched user's profile rather than only on first bind. I still need to check how it formats age and city and whether a missing field is handled. The rest of the test keeps running after the re-entry and still waits for the light event. That confirms the new intent does not disturb the live call.